The cloud settings fragment, and the other main fragments beside it, still wrap every findViewById call in an explicit cast to the target view type. The compiler now infers that type on its own, so these casts are redundant noise, and lint flags them. In the renew-link handlers the intent action is also written as the raw string "android.intent.action.VIEW" rather than the platform constant. I want these spots cleaned up so the code reads consistently and lint stays quiet. The lookups, which views are bound and what the links open must all behave exactly as before.

In findView the fragment binds mSwipeRefreshLayout, MainView, TopView, mSwitchDevBtn, TitleView, mSwitchPtImg, mScrollV and ItemView through findViewById, each with a cast such as (FrameLayout) or (lxTopView). With the generic findViewById signature the return type comes from the field being assigned, so these casts add nothing. Further down, two branches build a VIEW intent for a renewal URL. One is for the "mqzy" productor with a phone number. The other is for the lingke family, with the Iccid. Both call setAction with a string literal.

The fix is to drop the casts and let the field types drive inference, and to use Intent.ACTION_VIEW, whose value is that same string. I could instead pass the URI to the Intent constructor along with the action. That would change how the code is laid out, though, and this is a mechanical cleanup. So I keep the new Intent, setAction, setData and startActivity sequence as it is.

Type inference only works here because every field already has a declared view type. A mismatch between a field's type and the inflated view would have failed at the cast before. Now it fails at the assignment after inference, so runtime behavior is the same. I should still make sure each field's declared type matches the real view in the layout; that matters for the swipe refresh field, which is typed SuperSwipeRefreshLayout in sibling fragments. The URL formatting, the productor comparisons and the null and length check on phone stay as they are, so which link opens does not change.

The same cleanup belongs in the sibling fragments: the cloud status, main cloud and message fragments, plus any adapters with view holders. That keeps the pattern consistent, and the project's compile SDK must support the generic findViewById. Nothing here needs a new unit test. A build plus a quick check that these fragments inflate, bind their views and still open the renewal link in a browser is enough to confirm nothing shifted.